On the points (积分) screen, after tapping "look more" until every page is loaded, leaving and coming back shows the wrong list. The screen reloads a later page instead of starting over, and the "look more" button stays hidden. A return should show the first page again with the button visible. Separately, on the withdrawal screen, an amount of 0 should leave the submit button disabled.

Today `MineJFActivity.onResume` calls `getUserAccount` and `userCashList` with whatever `page` holds. After "look more" that is the last page, so a return requests that page again instead of page 1. The button is only ever set to GONE and only when `totalPage == page` exactly, so it never comes back. `MineBankCardActivity` has the same resume-with-current-page habit. I'll reset `page` to 1 in both `onResume` methods. I'll make the visibility two-way, with `totalPage <= page` so that zero pages also hides it. I'll also step `page` back in `onError` so that a failed "more" request doesn't skip a page. Simply not reloading on resume would break the refresh that screens opened from here rely on.

The test needs the activity controller instead of `follow`, so it can send the screen back through pause and resume. After `back(jfc)` it waits for 5 rows. It then settles and asserts there are still exactly 5, which catches page 2 being appended twice or a late callback adding rows. It also asserts `look_more` is visible again. In the withdrawal test I'll add a check that typing "0" into `tx_count` disables the button. Whether the app code already enforces that still needs a look.